CacheView can crash with a NullPointerException when it loads a placeholder from its resource ID or looks up a bitmap by URL. This happens if the resource cache or the in-memory bitmap cache has not been set up yet. Both paths should work whenever they are called, with no crash.

Right now loadResourceBitmap calls resourceCache.get(resId) directly, and getCachedBitmap calls memoryCache.get(url) directly. Both assume the fields already hold objects. Wherever those fields get assigned, that setup evidently does not always run before these methods. It may be a static initializer or a path that is skipped, or the order may be off. When setup has not run, the first lookup dereferences null. I still need to check where the fields are declared and first assigned. I also need to know whether they are static, because that decides whether they are shared across views.

The least intrusive fix is to create each cache lazily at its point of use. resourceCache gets an empty HashMap, matching the raw type already in use. memoryCache gets a BitmapLruCache built with this view and computeCacheSize(context), as it probably is elsewhere. I do not want to move construction into the constructors, because other entry points could still reach these methods first. If the fields are static, a lazy create here is not synchronized. That is probably fine if these methods only run on the UI thread, but I should verify that. A test should call both methods on a view whose caches were never set up. It should assert that no exception is thrown, that the resource bitmap is decoded, and that an unknown URL returns null.